The card binding code sets view visibility using bare integers, 0 and 8, both in local variables and in direct `setVisibility` calls. A reader has to remember what each number means, and a stray 4 or a wrong number is easy to miss in review. I want every visibility value here written with the platform's named View constants, matching the sibling item bindings that are being cleaned up the same way. Nothing a user sees should change: every label, icon and list should show or hide exactly as it does today.

The bind method in ArticleItemBindingImpl works out several visibility values: `sectionVisibility`, `subheadlineVisibility`, `promoVisibility` and `mediaIconVisibility`. Near the end it also calls `relatedList.setVisibility` directly. Every one of these is set from the literals 0 or 8. For example, the section label is 8 when `nameEmpty` holds or when `hasPrimarySection` is 0, and 0 otherwise. The promo label is 8 only when `hasPromoTextContent` is zero. The media icon is 8 when `showMediaIcon` is false. The related list is 8 when `relatedResult` is null.

There is no functional bug. The problem is readability. A bare 0 sits next to many other zeros in the same method, so it is hard to tell which assignments are visibility states. Only one comment, above `promoVisibility`, explains the mapping. The sibling bindings, MainContentItemBindingImpl, ContentItemBinding7 and ContentElementBinding, are getting the same treatment, including 4 becoming View.INVISIBLE. Keeping this file consistent with them is part of the point.

I replace each visibility literal with View.VISIBLE or View.GONE, one for one. These constants equal 0 and 8, so the compiled values and the runtime behaviour do not change. I am not moving the branching into helper methods or rewriting the nested if/else chains as ternaries. That would make the change harder to verify as purely cosmetic, and the flag-setting blocks around each branch depend on the current structure. The one existing ternary for `promoVisibility` simply gets the named constants in place of the numbers. The comment above it still describes the mapping correctly, so it can stay, though it is now somewhat redundant.

The main risk is touching a zero that is not a visibility value. `hasPromoText`, `hasDescription`, `hasPromoItems`, `hasFocalPoint` and similar variables are int-as-boolean flags, also set to 0. They must stay as they are. The long `flags` bitmasks, such as 131072L, 65536L and 0x2000000L, are dirty-bit masks, not visibility values, and stay untouched too. I have to change every default branch that initialises a visibility variable to 0, including the outer else blocks that reset several fields together. A missed one would still work but would leave the file inconsistent. This file uses no value of 4, so INVISIBLE does not appear here. It does appear in MainContentItemBindingImpl and ContentItemBinding7.

The file has to resolve View, so I need to check that android.view.View is imported, or is in scope through an existing import. The class already calls `setVisibility` on views, so it probably is, but I should confirm. The other binding files need the same check. Beyond that, nothing else should need to change, because no public signature moves and the constants inline to the same ints.

Since behaviour must not change, a test should check the observable visibilities, not the source text. For an item whose section name is empty, or which has no primary section, the section label should be GONE, and VISIBLE when a name is present. The subheadline should be GONE without text. The promo label should be GONE when its text is empty. The media icon should be GONE when it should not show. The related list should be GONE when `relatedResult` is null and VISIBLE otherwise. Running the same assertions before and after the change confirms it is a pure rename.